The app's single Otto event bus sits in a util class named TouchUtilsHolder, reached through getTouchUtils(). Neither name says it is the shared event bus, so every post and register call misleads readers. The bus should be reached under a name that says what it is, with behaviour unchanged.

Today TouchUtilsHolder holds one static Otto Bus, and getTouchUtils() returns it. The class comment already says "The app's one event bus", but the names point toward touch handling. Every poster uses these names: UploadHandler, the async tasks (VoiceSendTask, MessageSendTask, AddCardTask, ProfileUpdateTask, TerminatePlanTask, ExchangeTask, RedPointTask), UserInforUpdateCallback, WXPayEntryActivity and AutoHeightCalendarPickerView. So does MyReceiverTest, which registers and unregisters its subscriber in setUp and tearDown. I'll rename the class to BusProvider and the getter to getBus(), keeping the same single static Bus instance.

I'll do a straight rename, with no deprecated alias or injected bus, because nothing calls the old name from outside. An alias would just keep the misleading name around. Each call site changes only its import and its accessor. Any other places that still use the old names, including the files not covered here, need a search. MyReceiverTest should still register its subscriber on the same bus that production code posts to, so that its tests still see the events.